The card-result mapper and its sibling classes refer to RxJava, Kotlin runtime and collection helpers through short, unclear names such as x1.a.x.j, z1.q.c.j.e and z1.m.f.H. That makes them hard to read, review and maintain. Point them at the real library APIs instead, with behaviour unchanged.

CardStateMapper implements the reactive function interface under the name x1.a.x.j. It null-checks the repository result through z1.q.c.j.e. For a Success, it sorts the cards with z1.m.f.H and a PromotedCardComparator, so promoted cards come first. None of these names says what it is. The surrounding code, and its use as a mapping function, suggest they are io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.sortedWith. I want to use those real names directly rather than keep the aliases. A thin wrapper with friendlier names would still hide which library is in play.

The same substitution applies across the sibling mappers and the action transformer, and probably in other files too. Each helper has to map to an equivalent that keeps its semantics. The sort must stay stable and keep the same comparator, and the null check must keep the "it" parameter name. The Error branch and its NoWhenBranchMatchedException stay as they are. A test should pin down that promoted cards are ordered first, with ties in their original order, and that an Error result still maps as before.